The WSDL generator emits wrong or incomplete output in several places. The type-to-service-endpoint mapping a caller passes in is ignored. When the target namespace is taken from the first registered namespace, its prefix is not. A type whose base is the marshal-by-ref type is not rejected. Data classes do not declare their interfaces' namespaces, so the binding cannot reference them. Dropping static fields can fail on types that have any. Each of these yields a broken or unusable WSDL for ordinary remoting types. The generator should handle all of these cases correctly.

Several unrelated defects in this class share one symptom: bad WSDL. Just before building a RealSchemaType, the code sets typeToServiceEndpoint to null, so the mapping from the caller is always lost. I'll stop clearing it and pass it through. In the target-namespace default, _targetNS comes from the first XMLNamespace in _namespaces, but _targetNSPrefix keeps its old value, so the namespace and prefix can disagree. I'll take the prefix from the same entry. In the base-type check, Convert.ToUInt32 is called on the result of comparing baseType with s_marshalByRefType and the result is thrown away. A base of exactly that type therefore falls through to the ServicedComponent/__ComObject name test, which returns true. It should return false, so I'll make the comparison a real early return.

For data classes, meaning the case where isSudsType is false, the namespace only lists itself through DependsOnSchemaNS. The namespaces of interfaces introduced by _type are never recorded, so the binding refers to prefixes that are never declared. I'll loop over GetIntroducedInterfaces(_type) and register each interface's namespace from _WsdlGenerator.GetNamespace with the same false flag used for self. Whether GetNamespace can return null for some interface still needs a look.

The static-field filter is the worst case. It loops to typefield.length and swaps the last live entry into slot i. It then nulls the tail and moves on without checking the swapped-in entry again. A static field moved into i survives, and the loop later reaches the nulled slots and calls get_IsStatic on null. I'll bound the loop by the shrinking length and step i back after a swap. The comment already says the order of the remaining fields may change, which is acceptable. Tests should cover types with no static fields, with only static fields, and with trailing statics. They should also check that an endpoint mapping survives, that a defaulted target namespace gets its prefix, that a direct marshal-by-ref subclass is rejected, and that interface prefixes appear for data classes.